Logging in currently sends the phone number and password as query parameters in the URL. Request logs and proxies keep URLs, so the password can end up stored there. The login request should carry the password in the request body instead, and a test should confirm it.

Today LoginApi.login is a GET on login/login with phone and password as @Query parameters, so the password sits in the URL. I am switching it to a form-encoded POST with @Field parameters so both values move into the body. The call site stays the same: LoginRepository.create().login(phone, password) still returns a Call. The server probably has to accept POST on that path, and that still needs checking. UserApi.changePwd had the same problem and gets the same treatment.

In the existing sign-up-and-login test, after the UI login finishes, I build the same call with LoginRepository.create().login(phone, "secret1") and assert that request().url().query() is null. Building the request is enough, with no need to send it. This pins down that no parameter leaks back into the URL. The existing check on the phone returned by userInfo still confirms that login works end to end. The only import this needs is assertNull.